In the district detail screen, a few local names are unclear. The share-text label is called `poisplural`, but it holds the singular "poi" when there are 0 or 1 POIs. The view pager listener callbacks take a parameter named `i`. These should be renamed so they say what the value holds, with no change in behaviour.

The share handler picks the "pois" string when `it.pois.size > 1` and "poi" otherwise. It stores the result in `poisplural`, which is misleading because the value is often the singular word. I'm renaming it to `poisLabel`, which fits either case. The concatenation that builds `shareBody` stays the same, so the text is still name, count, label, the "share_text" string, a newline and the "app_link" string. Both the 0 and 1 cases still take "poi".

In the anonymous page change listener, `onPageSelected` and `onPageScrollStateChanged` both take a parameter called `i`. That says nothing about its meaning and doesn't match the usual Android naming. I'm renaming them to `position` and `state`. Neither body reads the parameter: one calls `chronologyAdapter.onPageChanged()` and the other does nothing. Kotlin allows renaming override parameters, though if the parameter names come from a Kotlin supertype, the override itself would get a warning. Nothing here should need a new test. Any existing share-text test should still pass unchanged.